The payment flow in PaymentEngine crashes or misbehaves in several edge cases. If the card type in the payment params is null, processing a good payment-options response throws instead of showing the options list. A transaction response with errors but no URL, or a received 3DS challenge, can hit a null statusDisposable and crash. Cancelling an already-paid basket has no error handler, so a failure there becomes an unhandled error. Transaction subscriptions are also not cleaned up when the engine is torn down. The flow should degrade gracefully instead, and teardown should leave no stray work running.

Right now processPaymentOptions switches directly on paymentParams.getCardType(), and its Javadoc even says the card type must not be null or the switch throws. Just above the switch the code already guards against null when setting getBasket().storeId, so a null card type is clearly expected to reach this point. I want a null card type to behave like the default branch: call activity.setContentView() and then showPaymentOptions(). I'll check for null before the switch and update the comment to match. I considered mapping null to some enum value, but an explicit check is clearer and leaves the enum alone.

statusDisposable is disposed unguarded in two places: in the transaction-error path when transactionResponse.url is empty, and after sending PaymentChallengeReceived. The status polling probably hasn't always started when these paths run, so the field can be null. Null checks are enough here. Creating a placeholder disposable would hide whether polling ever started. In the BASKET_ALREADY_PAID branch, cancelPay().subscribe() has no onError, so RxJava would send a failure to the global error handler and probably crash. I'll add a success consumer that does nothing and an error consumer that logs through Timber, and keep adding the result to disposables.

In the teardown method, disposables.clear() runs but transactionDisposables does not, so transaction subscriptions can outlive the activity, which is set to null right after. I'll clear that set next to the other one. Tests should cover four cases. First, processPaymentOptions with a null card type shows the options without throwing. Second, the error path with an empty url and no statusDisposable. Third, a 3DS challenge with no statusDisposable. Fourth, a cancelPay failure that does not escape as an unhandled error. A teardown test should confirm transaction subscriptions are disposed.